The view binding class for the latest-message row in the symbol stream refers to its layout and child views by bare integer literals, such as 2131559097 for the layout and 2131362280 for the header. Nobody reading the code can tell which layout or view each number means. The numbers also break silently as soon as resource ids are reassigned, so the binding would inflate or look up the wrong thing. The binding should name its layout and every view it looks up by resource name. Its behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now `SymbolStreamMessageLatestLayoutV2Binding.inflate` passes the literal 2131559097 to `inflater.inflate`. The bind step then walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. The literals are only correct as long as the generated R values stay frozen. Any change to the resource set can shift them, and then the code inflates a different layout or reports the wrong missing view, and nothing flags it at compile time. The fix is to import `org.pelnenex.android.activity.R` and replace each number with the matching symbolic reference: `R.layout.symbol_stream_message_latest_layout_v2`, then `R.id.headerLayout2`, `bodyLayout`, `avatarImage3`, `badgeImage2`, `username_text3`, `timestampText3`, `secondImageView` and `message_text6`.

The field names and the resource names don't line up, and I keep them that way. `actionImage` maps to `secondImageView` and `badgeImage` to `badgeImage2`. I map each constant to whatever resource currently owns that numeric value, not to what the field name suggests. Renaming fields or picking a "nicer" id would change which view is bound. The order of lookups also stays the same, because the break leaves `id` on the first missing view and the error message depends on that. The sibling bindings (tab dropdown, trending latest, header separator) and `TermsRulesFragment` also use literal ids and get the same treatment alongside this one. Using the same constant names everywhere keeps shared ids like `R.id.bodyLayout` consistent. Other files with literal ids probably exist and still need a look.

Behaviour should be identical, so a test should inflate the row and check that every field is non-null and points to the view with the expected `R.id`. A second test should bind against a layout missing, say, `R.id.bodyLayout` and check that the reported id is that one and not a later one.